Several HTTP helpers set their connect and read timeouts on DefaultHttpClient by typing the raw parameter names as string literals. A typo would silently drop the timeout with no compile error. The timeout settings should refer to the names HttpClient itself defines, so they are checked at compile time.

In HttpUrlConnection's GET path, the code builds a DefaultHttpClient and puts "http.connection.timeout" to 5000 and "http.socket.timeout" to 20000 into its params before execute. These literals happen to match what HttpClient reads, but nothing ties them together. A misspelled key would just be an unused entry in the params, and the request would fall back to default timeouts. The fix is to use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, which means one extra import. I'm keeping setParameter with the same values rather than switching to HttpConnectionParams setters, so the change stays a pure rename with identical behavior.

The same pattern shows up in XunLeiHandle and in another HttpUrlConnection that uses timeout * 1000, so those get the same treatment in the same pass. Nothing should change at runtime. A test could still check that the client's params report 5000 and 20000 under the constant keys.